When the audio cache service disconnects or the activity unbinds from it, the activity keeps its reference to the dead service. The background playlist sync and the cached-file check can then go on calling a stale service. They can also read the field at one moment as non-null and at the next as null. The cache reference should reflect the binding state, and background work should see a stable value.

Today `onServiceDisconnected` clears `cacheBound` and `cacheHelper` but leaves `audioCacheService` set. The teardown path that calls `unbindService` also leaves it set. So after a disconnect, `cachedFileExists` and the playlist sync task still believe a cache service is available. I'll null `audioCacheService` in both places so the field matches `cacheBound`. That creates a new hazard. The sync task runs off the main thread without locking, as its own comment notes, and it reads the field repeatedly. A null check followed by a later dereference could now throw. So the task should copy the field into a local at the start of the run, the same way it already snapshots `playlist`. `cachedFileExists` should do the same with a final local.

I'd rather not add synchronization or make the field volatile. The existing pattern already tolerates running one pass against a slightly stale snapshot. The sibling radio activities have the same connection and sync structure and need the same treatment. A test should disconnect the service while a sync pass is running and confirm it finishes without a NullPointerException. It should also check that `cachedFileExists` returns false once the service is gone.